Code that uses the shared ExoPlayerWrapper reaches it in inconsistent ways. Some places call getDefaultInstance() and others use defaultInstance. The wrapper's singleton is moving to one uniformly named accessor. Every caller, including the voice playback in PersonVoiceAdapter, must use it so the project builds, and all players keep sharing the same instance.

In PersonVoiceAdapter, playVoice reaches the player three times through ExoPlayerWrapper.getDefaultInstance(). It calls playUrl with the voice URL, or "" when the URL is missing. Inside the 50 ms repeating task it checks isPlaying and reads currentPosition. The wrapper's singleton accessor is changing to a single instance property. The old getter will probably no longer exist, so this file would stop compiling.

I am keeping this a mechanical rename rather than caching a local reference to the player in the adapter. A cached reference could go stale if the wrapper ever replaces its player. It would also diverge from how every other caller reaches it, such as SlogCardBase, SlogCardVideoBase, SlogFollowPage and AcceptRandomLoveView. Behaviour should stay the same: the same singleton, the same arguments to playUrl, and the same position calculation. Any other caller that still uses getDefaultInstance() or defaultInstance needs a look so nothing is left on the old name. A test should confirm that voice playback starts and that progress updates come from the same player that the slog cards control.